Several converter screens (card sell, wallet top-up, withdraw) read the balance panel's views under names that the generated binding does not provide. They cannot resolve the source, target, swap, balance, header and option views, so they fail to build. The panel should expose those views under the names the screens use, so the screens compile and work.

The balance converter binding only exposes its fields under layout-derived names: title, balanceInput, amountInput, logo and balanceLabel. The card converter asks for the subtitle, target title, swap logo and balance text. The wallet top-up screen asks for a header, from- and to-currency and an option view, and the withdraw screen asks for a left source. None of these exist, so each screen probably fails to resolve them. Renaming the layout ids would break the other callers that already use balanceInput and amountInput directly, such as the sell fragments. So I keep the fields and add getters that return the existing views: the source names map to balanceInput, the target names to amountInput, the swap and option names to logo, the header to title, and the balance text to balanceLabel.

Several names alias the same view, which is fine, because they are only reads. The same aliasing idea is needed in the converter inputs binding and the converter layout binding, and the fragments that call setText need a matching look. A test should check that each getter returns the same instance as its backing field, and in particular that getFromCurrency and getLeftSource both return balanceInput.